Pulling to refresh on the reservation's purchases page does nothing while the cached reservation is still considered valid. The server is never asked to update the reservation. The refresh should always reach the server so the user sees current purchases, even when the held data has not expired.

In ReservationDetailsRepository, legacyReservationLoader returns the held data immediately whenever valid is true. Only otherwise does it build a SimpleCacheNetworkBoundResource that calls the supplied apiMethod. forceUpdateReservation goes through this same loader with reservationRepository.forceUpdateReservation, so the early return swallows it. The explicit update is skipped exactly when the shown reservation is fresh, and that is the usual case when someone taps refresh.

I'll give the loader a force parameter that defaults to false, so the existing callers keep their caching behaviour. Only forceUpdateReservation passes true, which makes the check valid && !force. I'm not clearing valid globally, because other callers rely on the early return. The resource still pushes into dataInternal, and the returned data reflects it.

A test should put a valid reservation on screen, trigger the purchases section's refresh, and assert that a request to the forceUpdate path for that reservation number reaches the backend.